When a rewarded video ad fails to load or play, the bridge call that started it never gets a result. The JavaScript caller is left waiting forever. A failure should come back as a normal response saying no reward was earned, with the error message and the ad key, so callers can move on.

Right now the `onError` handler in `WatchVideoExecution` does two things. It shows the message with `ToastUtil.show`, then calls `onActivityReenter(0, null)` on the activity if one exists. Nothing goes back through `callback`, so a caller waiting on this sync execution hangs. I assume the success path sends `hasReward` and `adKey` args, though I should check how it is built.

I will send a `BridgeResult` with `code` 0, the error `message`, and args of `hasReward` false plus `adKey`. That way callers already reading `hasReward` handle a failure as "no reward" without needing a new error branch. The result goes out before the activity check, so it is sent even when `getActivity()` is null. One thing to look at is whether `onError` can fire more than once, or after a success, since the callback would then be hit twice. A test should fire `onError` and assert that exactly one success result comes back, with `hasReward` false, the matching `adKey` and the error message.